Across the app's activities, fragments and custom views, every findViewById result is cast explicitly to its view type, e.g. (Toolbar) or (FrameLayout). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behave exactly as before.

In BaseFeedBackActivity.onCreate, coordinatorLayout, toolbar and contentLayout are each assigned from findViewById with an explicit cast to CoordinatorLayout, Toolbar or FrameLayout. Since findViewById is generic and returns T, the target type can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in BaseBackActivity, BaseSlidingActivity, MainContentlayout, SpeedHistoryActivity, HistoryHeaderFrameLayout, HistoryItemRelativeLayout and HistoryFragment, so I am clearing them all in one pass rather than file by file.

Inference needs an assignment target with a concrete type. Fields and typed locals provide that, including binding.getRoot().findViewById in HistoryFragment, since View.findViewById is generic too. The remaining cases still need a look: any call whose result is passed straight into a method or chained. Those keep a cast or get a local. Behaviour is unchanged, because a wrong type still fails at runtime with ClassCastException. A clean compile and the existing screens launching is enough of a check.